Our hashCode methods fold nullable fields through helpers that sit in the string utility class under type-specific names, one per field type. These helpers belong in one dedicated place with a single consistent name, so hashCode code reads the same everywhere. Every hash value must stay exactly as it is.

Today SwitchItemState2.hashCode starts its fold with StringUtils.textConstantHashCombine(description, title.hashCode() * 31, 961). It then runs HashUtils.combine for checked and loading, and adds the colour hashes. Other classes call the same helper for Text.Constant fields, and PlaceMetaResponse calls a separate StringUtils.placeBusinessHashCombine for its business type. So the name of each helper follows the field type, and the helpers live in a string class even though they do nothing with strings. I want a single hash-combining entry point, overloaded by argument type. Callers then pass (value, seed, multiplier) the same way whatever the field type. I prefer this to adding more StringUtils variants, because that would add one new name per type.

The swap has to keep the argument order and arithmetic exactly, including the 961 multiplier here where most callers pass 31. The null handling probably also has to match, since callers like this one rely on the helper to absorb a null field. Every call site across the project needs the new name. Whether the old StringUtils helpers can then be removed still needs a look. Tests should pin down that hashCode values are the same as before, including when description is null. They should also check that equal SwitchItemState2 instances still give equal hashes.